The search sponsor fragment no longer lines up with its parent search item interface, whose typed-fragment accessors appear to have become functions. The fragment's stored values should also be named after the response fields they hold, as the rest of the fragment models do. The string form must stay exactly as it is today.

Right now SearchItemPageSponsorFragment implements SearchItem3 by overriding two constructor properties, asOnSearchItemPage (nullable) and asOnSearchItemPageSponsor (non-null). SearchItem3 probably now declares these as functions, so property overrides no longer fit. I could keep the asOn* names as plain properties and add functions beside them. That would compile, but it leaves the data class fields named after accessors instead of response fields, and the doc comment insists on response-field labels. So I am renaming the stored fields to onSearchItemPage and onSearchItemPageSponsor. The asOn* functions then just return them, with the page nullable and the sponsor non-null as before.

toString keeps the exact same text, "onSearchItemPage=" and "onSearchItemPageSponsor=", so only the values it reads change. Renaming constructor parameters breaks named-argument callers and copy calls. The adapter that builds this fragment probably needs a look. The sibling feed fragment is moving to FeedItem2 in the same effort. A test should pin down three things: the unchanged toString output, the asOn* functions returning the constructor values, and a null page fragment.